RetryingSuspendLambda relies on helpers with unclear names for the unit value, the suspension marker, the Result failure check and the invalid-resume error. This makes the retry flow hard to read and to check against the standard coroutine contract. If it is resumed in an unexpected state, it may even hand back null as a result instead of failing. I want it expressed with standard Kotlin terms, with an invalid resume failing loudly and everything else behaving exactly as before.

Today `f` starts the body by passing `sg2.a` into `s`, and `s` compares the action's return against `fw.COROUTINE_SUSPENDED`. It runs `zm1.C(outcome)` on entry for labels 0 and 1 and on resume at label 2. For any other label it calls `ge.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. What `ge.h` does is unclear. If it does not throw, the caller gets null as though it were a real result. At label 2, the resumed outcome is taken as the code and wrapped into `LoadFailure(error, code)`.

I want the body to say what it means. The start value becomes `Unit`, and the marker becomes the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which needs an import. The failure check becomes `ResultUtils.throwOnFailure`, and the invalid-state branch throws `IllegalStateException` with the same message, so the `return null` path goes away. I am doing this file by file rather than wrapping the old helpers, because the other suspend lambdas, `ResultChecks`, the Java callers (which use `Unit.INSTANCE`) and the fake in `RetryingSuspendLambdaTest` need the same treatment. Otherwise two vocabularies would live side by side. The label handling, the flag stored in `atom`, and passing `this` as the completion to `action.q` all stay as they are.

Tests should check several things. Resuming at label 2 with 3 should give `LoadFailure(error, 3)`. A failure result passed in on resume should be rethrown. The action's return should be passed back up when it is the suspension marker. A label outside 0 to 2 should raise `IllegalStateException` with the existing message instead of returning null.